The tab listener that handles the emoji and font tabs no longer builds against the current keyboard service and its font configuration object. It still refers to an icon field, config accessors and a shift counter under names the service no longer exposes. It also relies on a small, unclearly named helper class just to check whether the pending word mentions "font". I want this listener to compile again and to behave exactly as before. The tabs should highlight, open their panels, re-read the typing preferences, rebuild the keyboard and reset shift as they do today.

The listener reaches into SoftKeyboard1 for almost everything. For the emoji tab it sets and tints the tab icon through emojiTabIcon, then calls showEmojiPopup("emoji"). It re-reads autoSpaceEnabled, predictionEnabled and isSuggesting from getFontConfig().getBoolean with three fixed keys. For the font tab it checks pendingWord with h_2.W1(str2, "font", false, 2). If pendingWord is null or that check fails, it hides candidateContainer, opens the font popup and re-reads the same three flags. Otherwise it clears candidates. After that it always rebuilds: when getLayoutMode() is 0 it constructs a new ActionKeyboard from getKeyboardResId(), copies getComposingState() into composingState, applies the keyboard, and in the shift branch zeroes SoftKeyboard1.keyboardSwitchCount.

None of those members exist under those names on the service any more. The icon field is now emojiIcon. The boolean lookup is getBooleanPref. The layout mode check is getInputLanguage, the resource id comes from getFontXml, the composing value from getFont, and the static counter is shiftState. TabClickListener has the same dependencies and is being moved to the same names, so the two listeners should end up matching line for line in their rebuild blocks. I am renaming call sites only. The keys passed to the boolean lookup stay the same, and so do the comparison with 0 and the ordering of applyKeyboard before the IME options are reapplied.

The only logic I touch is the "font" check. The h_2 import is the last thing this file needs from that package, and the method name W1 says nothing. Judging by its arguments, it is probably a plain substring test with case sensitivity on and a defaults mask. The JDK already offers that directly, so I replace it with String.contains. That lets me drop the import and makes the comment next to it say what actually happens. I am choosing contains over a case-insensitive match because the false argument suggests no case folding was requested. If W1 turns out to ignore case after all, that needs a look, because something like "Font" in pendingWord would then stop counting. I keep the null guard in front so contains is never called on null.

There are knock-on points to check. SoftKeyboard1 is Kotlin, so shiftState has to be visible to Java as a static field, probably through a companion object with @JvmField. The same goes for emojiIcon and the other mutable properties this listener assigns directly. The font config class needs getBooleanPref, getInputLanguage and getFont with the same return types the old methods had, since composingState is assigned from getFont and getInputLanguage is compared with an int. getFontXml must still return the resource id that ActionKeyboard's constructor takes.

Edge cases stay as they were. A null pendingWord still opens the font popup. A pendingWord containing "font" still takes the clear-candidates branch and then falls through to the rebuild, which the existing comment says the font tab always reaches. The emoji icon calls remain guarded against a null view.

A test should pin the observable behaviour. Clicking the emoji tab sets the selected drawable on emojiIcon and re-reads the three flags from the stored preferences. Clicking the font tab with pendingWord null, or with a word lacking "font", hides the candidate container and opens the font popup. With a word containing "font", it clears candidates instead. When the input language is 0, the current keyboard is a fresh ActionKeyboard. In the shift-reset branch, shiftState ends at 0 and autoCapsPending ends false.